The code that publishes a proxy house listing is hard to follow because its names do not match what it does. The submit call is named as if it loads a house, and its parameters carry unrelated names like section_id and building, while the screen actually passes a title, project, rent and sale prices, area, orientation and contact details. A network failure is reported through a callback that sounds like success. I want the names across the screen, presenter, model and contract to describe the submit, upload and failure steps, with no change in behaviour.

Right now `ProxyHouseModel.loadHouse` takes thirteen strings named section_id, building, room_id, phone and so on, and forwards them in order to `ApiClient.requestProxyHouse`. The activity calls the presenter's `showHouseSubmitResult` with title, projectId, housePoolId, dealWay, prices, houseType, area, face, des, name, phone and uploadFlag. So the values are right, but every layer gives them a different, wrong name. Worse, both `onFailure` handlers call `view.onHouseSubmitted()`, which reads like success but in the presenter only hides the progress indicator. `showHouseInfo` and `showImage` are really the "submit returned" and "images uploaded" callbacks.

This is a rename, not a redesign. The model becomes `submitHouse` with parameters named after what the activity sends. The response callbacks become `onHouseSubmitted(bean)` and `onImagesUploaded(bean)`, and both failure paths call `onRequestFailed()`. `uploadImages` gets params, type, attachId and category, which matches the RequestBody values the activity builds. The contract, the presenter's overrides and the activity's `loadHouseInfo` and `saveHouseInfo` (which become `onHousePublished` and `onHousePublishFailed`) must all change in the same step, or nothing compiles. Swapping which interface is the view and which is the presenter would be a much larger change, so I leave it alone.

The main risk is positional. The arguments must reach `requestProxyHouse` and `uploadPhotos` in exactly the same order as today. I still need to check that the ApiClient parameter order matches the new names. A test should check three things. First, the activity's values arrive at the API call in unchanged order. Second, a response with code 200 still shows the message and triggers the image upload when the flag is "1". Third, both failure paths still hide progress.